Column types for FichierTabule tables are set with bare numbers (0, 1, 2) across many classes. Readers have to guess that 0 means integer, 1 means double and 2 means text. The wanted outcome is that every column-type assignment reads by meaning, with no change to the type each column actually gets.

In PartialCyclicIF the feature table's types array is filled with 1 and then patched. Columns 0–4 and 9 get 0, column 7 (the positive flag) gets 2, and ranks 15 to 25 get 0. The comment above it has to explain what these numbers mean. Other classes do the same thing, and CellPhaseClassifier even tests ColumnType() values against 1 and 0. All of them depend on magic numbers that belong to FichierTabule. I could add a local comment or a local helper in each class, but the meaning lives in FichierTabule itself. So I'll use its named type constants INTEGER, DOUBLE and STRING (0, 1 and 2) everywhere, including the comparisons.

The mapping has to be exact: 0 becomes INTEGER, 1 becomes DOUBLE, 2 becomes STRING. The Arrays.fill ranges stay untouched, since the end index is exclusive (0..5, 15..26). If a constant is missing from FichierTabule, it has to be added there with those exact values. A test should confirm that the column types of a constructed table, and the files written from it, are unchanged.